Typing a search while another screen sits on top of the request-type list, such as a category's contents, yanks the user back to the first list and throws away the back stack entry they were on. Filtering should only update the list, never navigate.

Right now `filterRequestTypes` trims and stores the query. Then, if the fragment is not visible, the query is non-empty and an activity exists, it pops the back stack inclusively to the entry named "FragmentNearbyRequestViewModel". Only after that does it call `showList` when an adapter exists. So a plain filter call has a navigation side effect. It fires whenever a non-empty query arrives while this fragment is hidden. That probably includes a search box's text being restored or forwarded after the activity is recreated, not just a deliberate search. The user then lands on a screen they did not choose.

I could tighten the condition with something like an `isResumed` check or a look at what is on top of the stack. That would still leave navigation hidden inside a filter method. I prefer that the method only records the query and refreshes the list. That also makes the `FragmentManager` import unused. The query is still kept when the adapter is null, and I need to check that it gets applied once the view is built. A test should call `filterRequestTypes` with a non-empty query while another fragment is on top, and assert that the back stack is unchanged.